CpuFreqReader, which reads per-core CPU frequencies from sysfs, leans on small helper classes with unclear names for null checks, sorting, string splitting and string joining. It also builds a CpuInfo type from a package other than `recyclers`, where the list adapter and the service broadcast expect it. That makes the class hard to read and ties it to helpers nobody maintains. It should use the standard Kotlin runtime and the shared `recyclers.CpuInfo`, with the same results as today: core names, frequencies, fallback behaviour and ordering. That behaviour should also be covered by tests.

Today readCpuInfo lists the directories under /sys/devices/system/cpu/cpufreq and sorts them with CpuDirNameComparator. It keeps those whose names contain "policy" plus a digit. For each one it reads scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq through IntParser.parseOrDefault with a default of 0. It then splits affected_cpus on a space and adds one CpuInfo per CPU number listed. If no policy directory is found, it walks the cpuN directories instead and names each entry by its index in the sorted list. The result is always re-sorted with FreqInfoComparator. None of that logic needs to change; only the helpers it calls do.

The helpers map cleanly onto the Kotlin runtime. Judging from the messages passed to them, Intrinsics.e checks a parameter ("context") and Intrinsics.d checks an expression value ("it.name", "compile(pattern)"). Intrinsics.a compares two names for equality. So they become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. CollectionUtils.sortedWith becomes CollectionsKt.sortedWith. The joining helpers CpuNaming.concat and d0_2.a probably just concatenate, so plain Java string concatenation ("cpu" + cpuNumber, "cpu" + cpuIndex) says the same thing more clearly. I prefer that to pulling in yet another utility.

Splitting needs care. Calling StringsKt.split from Java means supplying every argument: the delimiter array, ignoreCase false, and limit 0, which means no limit. That keeps the current behaviour of splitting on each single space. A doubled space or a newline inside affected_cpus would still yield odd tokens, and the "cpu" prefix would be glued onto them. I'm not widening the parsing here. The test should compare against what the files actually contain rather than assume a clean format.

Switching CpuInfo to recyclers.CpuInfo matters because that class is Parcelable, the service broadcasts a list of them, and CpuInfoAdapter renders them. Its constructor takes the same name, cur, min and max order, so the call sites stay as they are. FreqInfoComparator and any other place that still imports the old CpuInfo need a look. CpuInfoUpdater has to move to fileLister.listSubdirectories, readFileText and parseOrDefault to match the names this reader uses. It also needs the explicit FileNameComparator<File> type argument.

Several edge cases remain as they are, and a test should capture them rather than paper over them. The "policy[0-9]" pattern uses find(), so "policy10" also passes. In the fallback branch the name comes from the position in the sorted list, not the directory's own number. An unreadable frequency becomes 0. Entries go in at policyIndex or cpuIndex positions, but the final sort by cpuName decides the returned order. That order is lexical, so "cpu10" would sort before "cpu2".

For tests, a Robolectric class fits since the reader needs a Context. One test should derive the expected names from this machine's sysfs: policy directories and their affected_cpus, else the indexed cpu directories that contain cpufreq. It then compares those, sorted, with readCpuInfo's names. Another should pin that FreqInfoComparator orders by name and that parseOrDefault returns 0 for "n/a" and for a missing file. A third should check that listSubdirectories returns only directories and an empty list for a missing path, and that readFileText trims outer whitespace and newlines. While I'm there, startServiceIfNotRunning should start the service only when its process isn't already listed.